In the icon list adapter, a row that once had no icon or no description keeps that view hidden after it is recycled. The icon or description then stays invisible even for items that have one. Recycled rows should always show whatever the current item provides.

In IconControlAdapter, when a row is bound, a non-null icon drawable from iconDescription.getIcon() is set on holder.icon, and a null drawable sets the view to GONE. The description does the same: holder.description gets the text when it is non-null and is set to GONE otherwise. Neither non-null branch resets visibility. So once a holder has been used for an item with no icon or no description, that view stays GONE for every later item bound to it. The comment above the icon branch already admits this.

The fix is to set VISIBLE in each non-null branch, alongside the existing GONE in the null branch. That way every bind fully sets the view's state. I prefer this over resetting visibility when the holder is created, because creation only runs once, and the bug lives in reuse. The stale comment also needs updating. A test should bind a holder to an item with neither icon nor description, then bind it to an item that has both, and check that both views are VISIBLE with the right content.